The attribution module now exposes the user's attribution info as a property instead of through a getter call, and the app-buyer check is now a method instead of a field. BringSwitchManager still uses the old shape, so it no longer compiles. It needs to build again without changing banner-fold behaviour.

Right now `isOpenBannerFold` imports `getUserAttributionInfo` from the attribution package. It calls that function, reads `isAppBuyer` as a field, and stores the result in `appBuyer`, with a null result falling back to false. Those two names no longer match what the attribution package provides, and the other server-config and dialog callers are being moved to the same accessor. So the import switches to the `userAttributionInfo` property, and the buyer flag is read by calling `isAppBuyer()`.

I keep the `?: false` fallback, so a user whose attribution hasn't arrived yet is still treated as a non-buyer. I also keep the lookup inside `isOpenBannerFold` and do not cache it at object init. Attribution can appear later, and reading it on every call means a late result is still picked up. That only holds if the property is a live getter and not a snapshot, which I still need to check. A test should pin down that `appBuyer` is false when there is no attribution info, and that it mirrors `isAppBuyer()` when info exists.